The configuration dependency container no longer builds. It passes its parent containers and several constructor arguments under names that the container base class and the classes it builds do not declare. It needs to compile again and keep resolving the same bindings.

Right now ConfigurationContainer hands its parents, LocalDataContainer and NetworkContainer, to the Container base under `dependsOn`. NetworkContainer passes its parents as `parentContainers`, so the base constructor probably declares that name. The builders hit the same kind of mismatch. SystemTimeProvider gets its Json as `json`, and ConfigurationHandlerImpl gets its repository as `configRepository`. Because these are named arguments, any name that differs from the declared parameter is a compile error. I'll rename each one to what the constructors expect: `parentContainers`, `jsonParser` and `configurationRepository`.

NetworkContainer dropped argument names for positional `provide(container)` calls. I'd rather keep named arguments here. They still say which dependency goes where, and a future reorder of constructor parameters would then still bind each value by name instead of silently swapping same-typed values. The bindings themselves stay as they are. ConfigurationHandler is still built on the same ConfigurationRepository binding as the state handler. Other containers may still use old names and need a look. A test should build the container graph and resolve PosEventMarker and ConfigurationHandler, so these names can't drift apart again unnoticed.